The score screen shows the total score and the weekly sign-in grid, but the list of past score entries stays empty even though the response carries that history. Users want to see how they earned points, so the history should appear once the score data loads.

Right now STScoreActivity, on a successful score response, sets the score text and gives the GridView a ScoreWeekAdapter built from model.times. It never does anything with model.soreHistory, so the jp_score_list ListView in the layout has no adapter and shows nothing. The data is already parsed into the model and the adapter field adaper already exists, so all that is missing is the binding. I build a ScoreItemAdapter with the jp_score_item row layout and the history list, store it in adaper, and set it on the ListView in the same success branch, next to the grid setup. That keeps both views filled from one response.

I still need to check that soreHistory is never null when the call succeeds. The ArrayAdapter-style constructor probably fails on a null list. I also need to check that jp_score_list really is a ListView, because I cast it when I look it up. The sign-in error branch stays the same. A test should load a response with history entries and confirm that the list shows one row per entry. A second case should cover a response with empty history.